In WebActivity, the link-handling code names its local login Intent `i` and keeps a throwaway `url1` only to hold the ampersand-escaped URL. This happens in the WebView callback branch and again in the later method that routes URLs. The short names make both paths harder to read and review, and `i` looks like a loop counter. The code should read clearly, with a descriptive name for the login intent and no pointless intermediate variable. Routing behaviour must stay exactly the same.

Two places in WebActivity decide where a clicked URL goes. One is inside the anonymous WebView callback and the other is in a later method. Each one builds an Intent for LoginActivity when the user is not logged in (checked with LoginUtil.isLogin) and the query map has login equal to "1". It puts the "url" and "type"="web" extras on that Intent and calls startActivityForResult with request code 100. Each path also handles a hittype that is not WebView.HitTestResult.UNKNOWN_TYPE. In that case it escapes "&" as "%26" into a local `url1` and routes to "lease://web?url=" plus that value. Nothing here is broken. The trouble is that `i` says nothing about what it holds, and `url1` exists only to be read once on the next line.

I'll rename the Intent to `loginIntent` in both branches, since it says what it is. I'll also put the replace call straight into the Router.startActivity argument and drop `url1`. I could pull the repeated login-intent code into a shared helper, since it appears twice. But the two copies use different context expressions, WebActivity.this in the callback and this in the activity method. A helper would also grow the scope of what should stay a readability-only change, so I'm keeping the edit local and mechanical.

Nothing else has to change. The extras keys, request code 100, the "lease://web?url=" prefix and the "&"→"%26" replacement all stay identical, and the return true/false in the callback is untouched. The main risk is a typo while renaming, so compiling confirms that no stray `i` or `url1` reference is left. If there are tests, they should check that a login-required URL still starts LoginActivity with the same extras and request code. They should also check that a known-hittype URL still routes with its ampersands escaped.